Several fragments and activities still build throwaway debug strings inside touch handlers, scroll callbacks and toolbar animation methods. The strings are assigned to locals that are never read. This is noise, and it allocates on every move event. Clean these out without changing any behaviour.

In NewsWebViewFragment, animateToolbar builds a local tag string from touchMove and touchScrollStartY, and the ACTION_MOVE branch builds another tag from scrollStartY and touchMoveY. Neither string is logged, returned or passed anywhere. They are leftover debugging, and their only effect is a StringBuilder allocation on each move event and each animation call. Other classes carry the same pattern: HomeScoreMallFragment, HomeServiceFragment with its scroll listeners, HomeServiceFragment2 in Kotlin, NewsViewPagerFragment and HomeInviteCodeWebViewActivity. I clean them all up together so the codebase stays consistent.

Each expression only concatenates primitives, plus a boolean in some other classes, so deleting the declaration has no side effect. I could wrap them in a debug log call instead, but nothing reads them now, so plain deletion is simpler. Nothing else uses these names, and the thresholds and animator logic stay untouched. No new test is needed. Existing toolbar and scroll behaviour should simply behave the same, and the code should still compile with no unused-variable warnings.